Several spots rely on bare magic numbers whose meaning a reader has to guess. The splash screen opens its preferences with mode 0 and marks top-level regions (provinces and municipalities) with a literal -1 parent id. The base activity does the same for user preferences and toast durations, and the network interceptor returns 0 for success. There is also a stray double semicolon. These values should be written by name so the intent is clear, while behaviour stays exactly the same.

Right now `SplashActivity` calls `getSharedPreferences(PREFS_NAME, 0)`. When the open-city list comes back with message code 10200, it calls `saveOpenCity(cityNewList, -1)`. Inside the recursion, entries with ids 2, 3, 10 or 23 become MUNICIPALITY and the rest become PROVINCE, and each gets `setParentId(-1)` before its children are saved. Leaf entries become CITY with whatever `parentId` was passed down, so a leaf at top level gets -1 from the first call. The -1 is the "no parent" marker that the region storage understands. Spelling it out in three places means nothing ties those places to the DAO that reads it back.

I want to use the parent-id default the DAO itself defines, `OpenCityDao.DEF_PARENT_ID`, so writer and reader share one source. I need to confirm it is declared there and equals -1. If it isn't declared yet, it has to be added with that value. The existing comments say "parent -1", so any other value would silently change how top-level regions are stored. For the preferences mode, `Context.MODE_PRIVATE` is the platform name for 0, so behaviour doesn't change. I still need to check that `Context` is imported in this file. The double semicolon after `setParentId(parentId)` is harmless, but I'll drop it while I'm here.

The same cleanup belongs in `CommonActivity`, which should use `Context.MODE_PRIVATE` for `userInfo` and `Toast.LENGTH_SHORT` in both `showDataLoadingErrToast` overloads. It also belongs in `NetworkInterceptor`, whose final `return 0` should become `return SUCCESS`, since the comment already says the two are the same value. A test should pin that a saved open-city tree still stores provinces and municipalities with parent -1 and their cities with the right parent id. It should also pin that the splash init flag is still read from the same preferences file.